The variant data classes, ProcessorType among them, already declare named constants for their alternatives (PreConnector, PostConnector, PostRepository, PostGraphImport, PostInitialization, Inactive). Yet every method still compares and assigns the selection field with bare numbers 0 to 6. A reader must keep the mapping in their head, and the constants can drift from the code that is supposed to use them. The panels that read getActType() have the same problem. Every place that tests or sets the selection should be expressed through the declared names, with no change in behaviour or in the XML format.

Today ProcessorType keeps its selected alternative in the int field acttype and works with literals throughout. isDef, hasUser, getCopy, setCopy, toString, getSelectedAlternative, toXMLStandard, loadFromXML, the visitor traversals and update all test getActType() or acttype against 1 to 6. The setters assign those same numbers, and reset and toXML use 0 for "nothing selected". The class also declares public static final constants, such as CONST_PRECONNECTOR and CONST_POSTGRAPHIMPORT through CONST_INACTIVE, whose values match those numbers. Nothing in the methods refers to them. The constants are effectively documentation that the code ignores.

The need is readability and consistency, not a functional bug. The mapping from number to alternative is implicit, so a line like getActType() == 4 in childrenAccept or update does not say it means PostGraphImport. If an alternative were ever reordered or inserted, every literal would have to be found by hand. I want each comparison and assignment to use the constant for the alternative it concerns. The "no selection" value should also use a name rather than 0. I plan to use NOTCONCRET for that. Sibling classes such as AdjacenceBoxLayout declare it as 0. I still need to confirm that ProcessorType sees it with value 0, either declared above the lines I touch or inherited.

I could have replaced the int with an enum, which the switch statements and the six near-identical setter pairs seem to invite. That would change the public type of getActType(), and ProcessorTypePanel and probably other callers compare its result to ints. The constants are already public, and the panel can refer to them as ProcessorType.CONST_PRECONNECTOR and so on. So keeping the int and substituting names is the smallest change that removes the literals and leaves every signature alone. The switch statements in toString, getSelectedAlternative and toXMLStandard keep working because the constants are static final ints initialised with literals. That makes them compile-time constants and legal as case labels.

The edge cases are all about keeping the values identical. The "no selection" state must still be 0, because toXML skips writing the element entirely when acttype equals NOTCONCRET. It matters again after reset, which only clears the selection and leaves the alternative objects and their listener links in place. The loading code sets acttype before calling the matching setter so the setter sees no change and fires no event. Substituting the constant keeps that ordering intact. The element names written and read in XML stay as plain strings, so the stored format does not move.

The same treatment belongs in the code that reads this selection. ProcessorTypePanel preselects its radio buttons and picks the sub panel by comparing getActType() with 1 to 6. That code should switch to the qualified constants. The other variant classes, SubSetCategoryStrategy and AdjacenceBoxLayout, follow the identical pattern and should get the same substitution. AdjacenceBoxLayout's doc comment currently says the methods compare literal numbers, which will no longer be true and needs rewording. Other variant classes probably share the pattern and are worth a look.

A test should fix the numeric contract so the refactor stays behaviour-neutral. A fresh ProcessorType should report NOTCONCRET from getActType(). Each setActType method should make getActType() equal the matching constant and make only the matching isX method true. After reset, toXML should write nothing. A save-and-load round trip per alternative should restore the same selection and produce the same toString label.